The agreement-confirmation coroutine, like the other dashboard coroutines, checks its resume result through an opaque call, d.q.a.c.a.Q3. Nobody reading it can tell what that check does. It should use the standard, readable Kotlin result check so the coroutine code is understandable and consistent.

In ConfirmAgreementContinuation, both invokeSuspend and the direct invoke path start by passing the resume value to d.q.a.c.a.Q3. In invoke that value is Unit.INSTANCE. It sits exactly where a suspend lambda rethrows a failed Result before running its body, so it is probably the standard throwOnFailure under an unclear name. I'm replacing it with kotlin.ResultKt.throwOnFailure in both places. The comment says the two bodies must stay in sync, so changing only one isn't an option. Behaviour should stay the same: a failure result still throws before newAgreement is read, and a null newAgreement still throws NullPointerException with no nav action.

The same call appears in BarcodeReaderVM, the barcode generator and wrong-format coroutines, FreezeCardContinuation, CancelAgreementContinuation and WebInfoCancelCoroutine. Those should get the same rename, along with the similar Intrinsics and dialog-builder renames where they occur. Any other remaining callers of Q3 still need a look. A test should confirm that a failed Result passed to invokeSuspend is rethrown, and that a successful run still posts the agreement result.